AlarmMvpFragment now lives in com.lorvirio.alarmmobile.presentation.fragment, not android.fragment. This community watch file still imports it from the old package, so it will no longer compile. Point it at the new location so it builds again alongside the other callers.

This file is in the community watch feature and uses the dashboard recyclable adapter classes and AlarmPresenter/AlarmClient. It imports AlarmMvpFragment from com.lorvirio.alarmmobile.android.fragment. The base class is moving to com.lorvirio.alarmmobile.presentation.fragment, which is where AlarmFragment already lives. Any file that keeps the old import stops resolving the symbol, so every caller has to be updated together. The other feature files (solar, ambient caregiver, notifications, activity history, nest settings, onboarding factories) are getting the same one-line update.

I'm changing only the import. I'm not adding a typealias or leaving a forwarding class in the old package, because the other callers are being switched directly and that's the intended location. Nothing else in the android.fragment package moves with it. AlarmDialogFragmentNew and PushSoundSettingsFragment stay there in the other files, so I won't touch their imports. A compile of the module is the check. I'll still search the project for any remaining android.fragment.AlarmMvpFragment references.